The three assignments that parse the send-difference thresholds for the Shelly Plug S device each end with a stray extra semicolon. It does nothing, but it clutters the code and may trip linters or reviewers. The statements should end cleanly, with parsing behaviour unchanged.

Inside the try block in Device_ShellyPlugS_Plug2, differenzSendPower, differenzSendTemperatur and differenzSendRssi are each set from Float.parseFloat on an entry of aParameter. Each statement is followed by "; ;". The second semicolon is an empty statement. Java accepts it and it changes nothing at runtime, but it looks like a leftover edit and draws warnings from static analysis. I am deleting the extra semicolon on all three lines and nothing else. The parse order stays as it is, so a failure on power still leaves temperature and RSSI at 0, as the comment says. The catch block and its error log also stay as they are. I am not reworking the error handling here, because that would be a behaviour change outside this cleanup.

Since this has no effect on behaviour, no new test is needed beyond the build still compiling. If there are existing tests of parameter parsing for this device, they should pass unchanged. Similar copy-paste habits may exist in related device classes, so those are probably worth a quick look.